In PushMsgFragment, every Toast passes a bare 0 as its duration: the "no more data", "network timeout" and "login required" messages. A reader has to know that 0 means short. The calls should use the named short-duration constant so the intent is clear at a glance. Behaviour must not change, and the same cleanup applies to similar magic values elsewhere.

Three Toast.makeText calls in PushMsgFragment pass the literal 0 as the duration. They are in the refresh success branch when there is no more data, in onHasAnyException, and in the not-logged-in path that starts LoginActivity for logincode. The literal works because Toast.LENGTH_SHORT is 0, but it reads as a magic number and lint flags it. Replacing each 0 with Toast.LENGTH_SHORT keeps the same short toast and makes the intent obvious. I leave the message text, the order of calls and the empty-view handling alone.

The same pass fits the neighbouring files. SubscribeFragment has the same Toast literal. LBSUtil uses the "network" string where LocationManager.NETWORK_PROVIDER exists. SearchFragment compares actionId with 0 where EditorInfo.IME_ACTION_UNSPECIFIED exists. ImageLoader sets density 160, which is DisplayMetrics.DENSITY_DEFAULT. LBSManager's 15000L timeout probably wants a named constant on LBSUtil, and that constant needs checking or adding.

Since the values are identical, there is no behaviour to pin down beyond confirming that it compiles and the toasts still show briefly.